MainActivity has local variables whose names tell the reader nothing. The string pulled from the "FirebaseService" intent extra in the EIPAPP003 branch is called `obj`. The third and fourth regex groups in the callback-parsing loop are called `m3` and `m4`, even though the groups next to them already have descriptive names. The progress-dialog code also still casts `findViewById` results to `TextView`, which is not needed. This makes the notification and callback handling harder to follow than it should be. The task is to clean up these names and redundant casts without changing any behaviour, logging or UI.

In the EIPAPP003 branch, onCreate reads several intent extras. Most have clear names: `alertId`, `deptId`, `title`. The one that decides the flow is read from the "FirebaseService" extra and stored as `obj`. It is then compared against "gotoIVS" and "showMessage" in several places: the delayed-handler check when EIP mode is on and `fragmentList` is non-empty, the debug log, the choice of `btnText`, and the dialog click listener that performs a click on `R.id.eip_btn`. A name like `obj` makes every one of those checks look like it tests some unknown object. I'm renaming it `firebaseService` so it matches the extra key and the existing log text "bundle FirebaseService: %s".

Further down, the regex loop already names group 1 `CallBack_usId` and group 2 `CallBack_tokenSN`. Groups 3 and 4 are only `m3` and `m4`. I'll name them `CallBack_path` and `CallBack_userId`, keeping the same `CallBack_` prefix so the four groups read as a set. In the lines I have, these two values are only passed to the "g3:" and "g4:" debug logs, so renaming them can't change behaviour. The log labels stay "g3:" and "g4:" so the output is unchanged. I still need to check the rest of the loop body that I haven't looked at for any other uses of `m3` or `m4`. If there are any, they must be renamed as well, or the build breaks. The new names are my reading of what those groups capture. I should confirm them against the pattern itself before committing to them.

The progress dialog code has two branches, one for `layout_progressbar1` (cancelable) and one for `layout_progressbar` (not cancelable). Both assign `progressBar.findViewById(R.id.progressMsg)` to `progressMsg_TV` through an explicit `(TextView)` cast. With the generic `findViewById` that `View` has had since API 26, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it in both places. The `TextView` import is probably still needed here because the field is declared with that type, so I'm leaving imports alone in this file.

I considered going further, for example replacing the repeated string literals with constants or pulling the gotoIVS/showMessage check into a helper. That would be a real refactor with its own risks, such as changes to capture semantics inside the anonymous `Runnable` and `OnClickListener`. A pure rename keeps the variable effectively final, so the `OnClickListener` can keep capturing it just as it captures `obj` now.

This is part of a wider naming pass across the fragments:
- In the PIN-creation fragment, `a_id` becomes `ad_id` to match its JSON key, and a local variable that shadowed the `CallbackClass` type becomes `callback`.
- In the use-detail fragment, `setResponsesData` becomes `setTransRecord`, because it actually holds a `TransRecord`.
- HistoryFragment has to switch to the new setter name.

None of that touches MainActivity's own logic, but the project only compiles once all of those call sites are updated.

Nothing here should change behaviour, so there is no new logic to test. The checks are these:
- The project compiles.
- A notification tap carrying FirebaseService "gotoIVS" still shows the alert with the "查看" button and opens EIP on click.
- A "showMessage" tap still shows the alert with the default button text.
- Both progress dialogs still display their message text.